Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart. LinkRequestTest, SettlementTest, ScheduleTest and ProfileEquipmentTest each define a local waitFor. OrderBoardTest defines its own until and layOut, and those copies differ in loop count, sleep interval, order of steps and failure message. I want one shared wait helper in the common test support that every test uses the same way. Then the waiting behaves consistently, a timeout always reports the same way, and a new test doesn't copy the loop again.

In LinkRequestTest, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition with no message. OrderBoardTest has a near-twin called until. It loops up to 500 times, idles first and then sleeps 10 ms, and fails with "timed out". That class also has a layOut helper that measures and lays out a RecyclerView at 1080×1920. Other tests already call a shared TestSupport (ScheduleTest uses TestSupport.login), so that class is the natural home for these helpers.

I'll move until and layOut out of OrderBoardTest into TestSupport and keep OrderBoardTest's form. It has a failure message, and it idles before the first sleep, so an already-pending callback is handled without an initial delay. Every test then imports it statically. I'm picking until over waitFor because OrderBoardTest already calls it by that name, so that file's call sites stay as they are. The other option, keeping waitFor and adding a message, would mean editing more call sites for no gain.

In LinkRequestTest each waitFor(...) becomes until(...) with the same lambdas: the schedule badge text "2" and VISIBLE, the adapter counts 2, 1 and 0, and the badge GONE after pause/resume. The private method goes away, and so do the Looper, BooleanSupplier and assertTrue imports, because nothing else in the class uses them. shadowOf stays, since getNextStartedActivity still needs it. SettlementTest, ScheduleTest and ProfileEquipmentTest get the same treatment. Each file keeps assertTrue only where its own assertions still call it, and each needs its Looper and BooleanSupplier imports checked so none is left dangling. OrderBoardTest picks up layOut and until through static imports.

One edge case is timing. The shared loop's total wait budget is probably about the same as waitFor's, but the step order and interval differ. A test that relied on the sleep coming before the first idle could in principle behave differently, but the conditions here are all plain polls, so I don't expect that. There's no new behaviour to pin down. The check is that every migrated test still passes unchanged, and that a condition which never becomes true fails with the "timed out" message rather than a bare assertion error.